When the database cannot be reached, the natureza category screens and the other financial DAOs do not fail cleanly. After the connection error is shown, closing the connection and statement that were never opened throws a NullPointerException. That exception escapes the error handling, so callers get a crash instead of an empty result. Listing categories with their groups and naturezas also shares connection state between the outer query and the nested lookups, so connections can be left open. The data layer should show the connection error and return its normal empty result. Nested listings should close every connection they open.

Every method in NaturezaCategoriaDAO has the same shape. It opens `conexao` and `statment` inside the try, catches `ClassNotFoundException | SQLException` to show an error view, and in finally calls `conexao.close()` and then `statment.close()`, with a catch for SQLException around them. If opening the connection fails, both fields are still null when finally runs. The first close call then throws a NullPointerException. The inner catch does not handle it, so it escapes the method and replaces the false or empty list the caller should have received.

The simplest fix is to guard each close with a null check. I could rewrite these methods around try-with-resources, but the same finally block appears in many DAOs: PlanoContaCategoriaDAO, NaturezaDAO and probably the others a broad test will cover. Keeping the existing structure and adding the guards keeps the change mechanical and easy to review across all of them. The catch that shows the connection-closing error stays as it is.

The second problem is the nested listing. The category listing calls `listarNaturezaGruposPorCategoria` on `this` for each row, and that method calls `listarNaturezasPorGrupo` on `this` for each group. The connection and statement are instance fields, so each nested call overwrites the outer method's fields. The NaturezaDAO comment says the same thing about `getNaturezaGrupo`: it replaces the shared fields. As a result, the outer method loses its reference to its own connection while its ResultSet is still being read. Its finally then closes the inner call's objects a second time, and the outer connection is probably never closed.

Turning the fields into locals would fix this at the root, but every method in these classes is written around the fields. The smaller fix is to run each nested lookup on a fresh `new NaturezaCategoriaDAO()`, so every call owns its own pair and closes exactly what it opened. The same treatment applies to `listarContaGrupoPorCategoria` in PlanoContaCategoriaDAO and `getNaturezaGrupo` in NaturezaDAO. The query count in the existing comment is unchanged: one for categories, one per category, one per group. The difference is that each of those queries now closes its own connection.

On edge cases: when the database is down, the outer query fails before any nested call runs, so only the null guards matter there. If a nested call fails partway through, the fresh instance shows its own error and returns its own result without disturbing the outer iteration's connection. Methods that return from inside the try still go through finally, and the guards do not change the values they return. I need to apply the guard to every finally block in this class, including the single-object lookups and the delete path, and not only to the listings.

A test should point the connection URL at an address where no database answers and call `listar` on each DAO, including NaturezaCategoriaDAO. Because the error view is modal, the call should run on a separate thread while the test dismisses the error. The test then asserts, with a timeout, that the result is an empty list. That pins down that no NullPointerException escapes and that the empty result the caller expects is still returned. The test should clear the URL property afterwards so other tests are unaffected. It would also help to check against a real database that listing categories with groups still returns the full tree and leaves no connections open.